The test for "shuffle and repeat chosen from the bar and the menu are remembered" is copied almost word for word into several per-screen test classes, Audio563012Test among them. Each copy drifts a little: one splits the repeat cycling into a separate test, and another keeps its own menu helper. This behaviour is shared, so it should be checked once in a single, consistent form for every screen.

Today Audio563012Test has its own copy of shuffleAndRepeatFromTheBarAndTheMenuAreRemembered. It turns shuffle on from the bar, cycles repeat through current song, all songs and off while checking each toast, then picks repeat-all from the menu. It reopens Audio563012 and asserts that shuffle_mode_on and repeat_mode_all are checked, then switches shuffle off. Audio563000Test and Audio563034Test carry near-duplicates. Audio563000Test splits the repeat cycle into repeatButtonCyclesOffOneTrackAllTracksOff, and Audio563034Test builds the options menu from the toolbar with a private helper. None of this is specific to one screen, which is why it drifts.

I'm moving the test into SectionScreenJobsTest, which probably runs against each screen class. There it reopens screenClass instead of a hard-coded activity class and uses ScreenHost.optionsMenu. It also combines the stricter parts of the copies: the full toast sequence, plus the check that repeat is OFF after the third tap, which only the split-out Audio563000 test made. Dropping the copy here is not quite simple, because the ScreenHost, Playlist, ShadowToast and assertTrue imports in this class may still be used by the other tests and need a look before any are trimmed. The shared test should fix the whole toast sequence, the OFF state before the menu is used, and the checked menu items surviving a reopen.